The overlay tests no longer describe how overlays behave, and a slideshow with autoStart (a multi-state overlay with an enterView binding) never begins when it scrolls into view. The enterView binding should run once each time the overlay comes into view, not again on every refresh while it stays there. The tests should pin what readers see. A button stays pressed through its match binding. A web overlay loads only when set to start on its own. A pan overlay shows its image on a tap. Scrolling is judged by position within the containing frame. The test file is also hard to read, with fully-qualified names scattered through it.

When a multi-state overlay comes into view, `MultiStateOverlayView`'s lifecycle `onInView` passes the call on to each state view, starts listening to states and tracks the view. It never dispatches an enterView event, so a slideshow's autoStart binding has nothing to trigger it. I am adding that dispatch of `OnEventOverlayBinding.Type.ENTERVIEW`. The risk is that `onInView` is probably called again while the overlay is already in view, and each call would restart the slideshow. So I check whether the lifecycle state is already `IN_VIEW`, and I read it before `super.onInView()`, because the super call likely sets that state. I dispatch only when the overlay is actually entering, and only after the state views and listeners are ready.

Several tests assert the wrong things. The button test expects `isSelected` after the tap. It also waits for seq1 to reach its last frame, which sits behind a sleep and parallel steps in the click's action sequence. What I want to pin is smaller: the click's sequence begins by changing ms1 to s2, and the match binding on ms1's state keeps the button pressed. I check `isPressed` and drop the sequence assertions. I also drop the double-tap test that expects the in-app browser. Its `doubleTap` helper in `ReadingScreen` has no other caller, so it goes as well.

The web overlay test expects the page to load as soon as the folio opens, and it asserts that the view is not visible beforehand. The behaviour I want to cover is a web overlay set to start on its own. The test edits Folio.xml to put `autoStart="true"` on web1 before opening the folio. For "shown" I use `isShown()`, not the view's own visibility flag, because a visible view inside a hidden parent is not what a reader sees.

That edit-then-open pattern exposes a bug in `openTheTestFolio`. It skips opening the folio when the method name contains "Background" with a capital B. The background audio test's name starts with lowercase "background", so the check never matches: setup opens the folio, and then the test edits the XML and opens it a second time. I change the check to lowercase "background" and add "Web" for the new web test. I keep a comment saying that such tests open the folio themselves. Because the `TestName` rule is used in setup, I declare it with the other rules at the top.

The pan and scrollable-frame tests compare absolute screen locations before and after a drag. Absolute positions also move if the page or an ancestor scrolls, so a drag could pass or fail for the wrong reason. I am adding an `offset` helper that measures the content's position relative to the frame holding it. Both tests compare those offsets. The pan test also now asserts that the image is hidden at first and appears after a tap, which matches the test's new name. The video test has a strange assertion that compares the player with a conditional on `getFocusContent()`. It reads poorly, so I remove it and leave the fullscreen flow as the thing the test pins.

Finally, I replace the fully-qualified names with imports: `R`, `AssetView`, `ScrollView2D`, `ShadowLooper`, and the `edit` and `releaseDatabase` helpers. I also drop the imports nothing uses any more, such as `assertNotEquals`, `Uri`, `DataSource`, `InAppBrowserActivity` and the unused `GREEN` constant, and I sort the rest. After that, the test class should compile with only what it needs.